On the message reminder settings screen there are three problems. First, toggling options and pressing the title-bar confirm changes the cached notification settings right away, before the watch acknowledges anything, so a failed write leaves the app showing settings the device never accepted. Second, when the device reports failure, the progress dialog stays on screen over the "setting failed" toast, which blocks a retry. Third, pressing confirm before the settings have loaded opens a progress dialog that never closes. The cache should change only after the device confirms, and the screen should stay usable after a failure.

When the screen loads, it sets `bean = BleDataUtils.notifyBean`. That is a plain reference, so whatever `confirm()` writes into `bean` also lands in the shared cache at once, acknowledgement or not. I want `bean` to be a separate copy, so that edits stay on the screen until `callSettingSuccess` sees a success and caches them. `NotifyBean` has no copy constructor or clone that I can rely on. Writing a field-by-field copy here would break quietly whenever a field is added. A Gson round trip (serialize, then deserialize into `NotifyBean.class`) copies every field and takes one line, so I'll add the Gson import and do that. I still need to check in `callSettingSuccess`, or in whatever it calls, that the success path really assigns the copy back to `BleDataUtils.notifyBean`. If it doesn't, the copy would mean the cache never updates at all.

The right-callback always calls `dialog.show("")` after `confirm()`. If `bean` is still null because the settings haven't loaded, no acknowledgement can come, so nothing ever dismisses the dialog. I'll show the dialog only when `bean != null`. `confirm()` probably guards against null or shows its own message; that is worth checking. On the failure branch of `callSettingSuccess`, the screen already stays open and shows `setting_fail_text`, but the dialog is never cancelled. I'll call `dialog.cancel()` there so the user can edit and try again.

Tests should check three things. After a failed acknowledgement, `BleDataUtils.notifyBean` still holds the old values and the dialog is gone. After a success, the cache holds the new values. Pressing confirm before any settings exist shows no dialog.